The splash screen can leave users stuck. If they deny the phone-state permission, the app asks again and again. If the server returns a malformed response, nothing happens and no message appears. Some startup paths never go on to the next step. The splash should always either continue, show an error, or close.

In the permission result handler, a denial currently calls requestPermissions again for READ_PHONE_STATE with request code 1975 on M and above. A user who keeps refusing is caught in a loop. Prompting again cannot help, because the app cannot start without this permission, so I will finish() the activity instead. When the response parsing catches a JSONException, it only prints the stack trace and the splash sits there with no explanation. I will post an alert through the handler using R.string.server_error_body_txt and DialogUtils.showAlert, which means importing DialogUtils. The other activities that are changing use this same pattern, and posting matters because the parsing probably runs off the UI thread.

Further down there are nested conditions where fetchFcmToken() is called only on some inner branches. When an outer check fails, the flow simply ends. The fix is to add an else branch at each level that also calls fetchFcmToken(), so startup always moves forward. I still need to look at the trailing catch (Exception), which prints and does not continue, and decide whether it needs the same treatment.

Tests should check these cases. A denial finishes the activity without a second permission request. Malformed JSON shows the server-error alert. Every branch of the nested checks reaches fetchFcmToken exactly once.